When the downloaded-files list goes from empty to having items, the screen keeps showing the empty placeholder and the items stay hidden. The list should appear, and the empty message should disappear, as soon as downloads arrive, so users can see what they saved.

When downloads come in, the current refresh in DownloadedFileListFragment casts the adapter to DownloadedPostAdapter. It clears adapter.items and adds the new downloads. Then it calls notifyDataSetChanged on the userListRecyclerView. It never touches visibility. If the fragment earlier hid the RecyclerView and showed lyt_empty because there were no downloads, the data is updated but nothing becomes visible. The list stays hidden behind the empty layout until the screen is rebuilt.

I plan to put the visibility handling in the same block. It sets the lyt_empty RelativeLayout to GONE just before the notify and the RecyclerView to VISIBLE right after it. This matches how the empty state is probably switched elsewhere. It also keeps the fix small rather than rebuilding the fragment. Both lookups go through view?, so a detached view is still a no-op.

I still need to check whether this path can run with an empty downloads list. In that case, showing the list would hide the placeholder wrongly, and the empty-state branch should probably handle it. A test should start with no downloads, deliver some, and assert that the list is visible and lyt_empty is gone.